When a message from the other participant arrives while the chat room is open in the app but not actually on screen (for example, the app is in the background or another screen is on top), the chat still marks it as seen right away. The sender gets a false read receipt. A message should only count as seen once the chat is really visible to the user.

The handler for incoming messages adds the message and, for any message that is not the user's own, hides the typing indicator and immediately calls mPresenter.sendSeen with mData.conversationId() and the message id. It does not check mIsVisible, which the fragment already sets to true when it comes back on screen. So a message that arrives while the user is not looking is reported as seen anyway. The fix is to call sendSeen only when mIsVisible is true. Otherwise I keep the message and send the seen event when the fragment becomes visible again, in the same method that sets mIsVisible = true, just before onConversationShown(). Then I clear the stored message.

Keeping only the latest unseen message should be enough. Seen probably works as a marker up to that message, so earlier ones are covered, but I should check that against the presenter or the server. On resume I use the stored message's own conversationId(), not mData's, and I clear the field so the receipt is not sent twice. I also need to confirm that mIsVisible is set to false when the fragment is paused or hidden; otherwise this check never takes effect.

A test should cover three cases. A foreign message that arrives while the fragment is hidden triggers no sendSeen until the fragment becomes visible. After that, exactly one sendSeen goes out with the latest message's id. Own messages never trigger it.